Check cells misbehave in two ways. When a saved value is put back into a plain yes/no check cell and that value is the unchecked one (for example "0" for a "smoker" field whose field text is "Yes"), the cell still shows as checked and the wrong option is treated as selected. Also, a check cell with options, or a family-history cell, whose option value is a list holding a single entry, such as "[3]", cannot send that entry. Restored answers should show and send exactly what was saved, and a one-entry list should send that one entry.

When a value is set on a CheckboxField, the code finds the matching option and decides whether to select the icon from field.text.length() > 0. For a plain checkbox, field.text is the text of the field, not its title, "Yes" in the smoker case, so it is not empty. Restoring "0" therefore selects the icon no matter which option matched. The loop that rebuilds each FieldOption's selected flag has the same cause: it compares against field.text, so the "Y" option with text "Yes" becomes selected even when "N" matched. I keep the text test for the family-history and includesOptions cases, where the text really reflects the chosen relatives. For a plain checkbox I base checked on whether the matched option's name is "Y", which is how toggleChecked selects it. The selection loop should compare against the matched option's text. Options that share the same text still all become selected, and the existing comment already says so.

The list parsing in both the family-history branch and the JalriRaOptionIncludesOptions branch takes substring(1, indexOf(",")). With no comma, indexOf returns -1, so "[3]" probably throws instead of producing a list. I keep the current split-at-first-comma behaviour, so "[12,34]" still gives two entries and "[1,2,3]" still gives "1" and "2,3". When there is no comma, the first entry runs to just before the closing bracket and no second entry is added. Both branches need the same fix. I update the comment as well, so it describes the one-entry case.

Tests should pin down two things. Restoring "0" into the smoker cell leaves the checkbox unselected and sends an empty value. A cell with options whose option value is "[3]" sends a singleton list holding "3" after the user picks Mother.